When the app's language is set to Hindi, the block-wise and town-wise leave information list shows cards with no data filled in. The cards only get populated when the language is English. Hindi users at the qualifying geo-region levels should see the same block or town names and leave counts that English users see. As things stand, the screen is useless to them.

In onBindViewHolder, both binding paths check `language` before setting any data. The check requires `language` to be non-null, non-empty, and equal to "en", ignoring case. For any other value, the Rural/Urban branches never run, and the card keeps whatever its layout or a recycled bind left in it. That is why Hindi users get empty or stale cards. The class Javadoc states the same "en"-only rule. The fix is to widen the language gate in both places to accept "hi" as well as "en". Inside each branch the code picks block or town names based on Area, which is independent of language, so Hindi can share that logic.

I could drop the language check entirely. However, the Javadoc describes the gate as intentional, and I don't know which other locales the project ships, so I'll keep the gate and only add "hi". The null and empty checks stay as they are. I'll update the Javadoc to say "en" or "hi". A test should bind with "hi" and "HI" and confirm the rows fill for both Rural and Urban. It should also confirm that an unsupported language still leaves the card untouched.